PayrollSuspendBlock and the other no-argument actions implement a project-local interface, each under a different method name. Code expecting a standard Kotlin zero-argument function cannot take them directly. They should be usable anywhere a plain Kotlin zero-argument function is expected, so callbacks can be passed straight through.

Today PayrollSuspendBlock extends FunctionReferenceImpl but implements DescriptorProvider, with its body in a method called invokeSuspend. That name is misleading, since nothing here suspends. It switches on label, casts target to the type that case needs, and reloads the report for any label above 28. Sibling classes do the same with describe, provide, run and execute. Because each one names its entry point differently, callers such as ScreenContentLambda3 and Registry.getOrPut take DescriptorProvider and cannot accept an ordinary Kotlin lambda. I could keep the local interface and add adapters, but that leaves two parallel shapes for the same thing.

So I make the class implement kotlin.jvm.functions.Function0 and rename the method to invoke. The dispatch body stays as it is, so the ClassCastException on a mismatched label and target, and the fallback above 28, both remain. Every parameter, field and cast typed DescriptorProvider across the project still needs a look and must move to Function0. A test should build the block with a matching label and target, call it through a Function0 reference, and check that the expected action runs.